In DownloadUtil.getFileName, the Base64 call takes a bare flag value of 2, and the local holding the encoded URL is called encodedFileName2, which reads like a duplicate of encodedFileName. Make the intent readable without changing the generated file names, which existing downloads probably depend on.

Today getFileName starts with a fallback name from ByteStringDecoder. It Base64-encodes the URL bytes with flag 2, builds a String using a charset from the decoder table, and appends a suffix from StringDecoder. Any exception is swallowed and the fallback is returned. The literal 2 is Android's Base64.NO_WRAP. Output must stay on one line with no trailing newline, because it becomes a file name. I will write the named constant. I will also rename the local to base64Name so it is clearly not the same thing as the returned encodedFileName.

This is meant as a pure readability change. NO_WRAP equals 2, so the bytes produced, the suffix and the fallback stay exactly the same. HttpUtils.paramsBase64 uses the same literal and gets the same treatment. ExAdSecurityCipher's bare 0, 1 and 2 become Base64.DEFAULT and the Cipher mode constants. I am not touching the empty catch here, since that would change behaviour. A test should check that a fixed URL produces the same name as before, with no newline in it.